The overview visualization view-type specs class no longer builds against the current document and manager base classes. Its overrides, its call that stores the list of aggregate properties, and its lookup of the child type's manager all assume an older API. It needs to build again without losing its behavior. getViewType must still report the type just ensured, the numeric field cache must keep working, and child queries must still be built.

Right now ensureViewType, cleanupFieldCache and checkFieldForCache are marked @Override and each calls its super version before doing its own work. That work is setting _visType, resetting _numberFieldCache to a new map, and collecting the fields that support numeric aggregates. Those hooks probably no longer exist up the parent chain, so the annotations and super calls fail to compile. I'll make them plain methods that keep only the local work. Before I drop each super call I still need to check the parent chain. If a parent does still define one of these methods with real behavior, removing the call would silently lose it.

The aggregate-properties write uses a four-argument setListOfStringsProperty with a boolean and an ArrayList cast to null. The current form looks like key, value, null, which is the same shape other files use for setStringProperty, so I'll call it that way. In the child-query branch, childTypeManager is declared as EMManager, but it calls createQueryBuilder. Other files now declare the result of managerForDocType as EMLinkedDocumentManager, so I'll do the same here and keep the call unchanged. Tests should check four things. getViewType returns the value just passed to ensureViewType. cleanupFieldCache leaves an empty number-field cache. checkFieldForCache records only fields whose aggregate list is non-empty. The child-document path still produces a query builder from the child type's manager.